The retry call-adapter converter imports Request, Response, Call, Retrofit, CallAdapter, Callback and GET from unclear packages such as b2 and e2. These probably don't match the project's real OkHttp and Retrofit dependencies. The file should resolve against those libraries so the retry behaviour builds and works.

Right now this file pulls its HTTP types through aliases from packages whose names are unclear: b2.d0 as Request, and e2.a0, e2.b, e2.b0, e2.c, e2.d and e2.h0.f as Response, Call, Retrofit, CallAdapter, Callback and GET. The body refers only to the alias names. So the least disruptive fix is to keep every alias and repoint each import at the matching okhttp3 or retrofit2 class. Nothing else in the file has to change. The sibling files under network.api use the same correspondences (e2.a0 becomes retrofit2.Response, e2.b0 becomes Retrofit, e2.h0.f_2 becomes GET, b2.* becomes okhttp3.*), so the mapping stays consistent across the codebase.

One trap is Call. It has to be retrofit2.Call, not okhttp3.Call, because the adapter pairs it with retrofit2.Callback and Response. Request is the only type that comes from okhttp3. Any remaining b2 or e2 references in other files still need a look.

A test should confirm the module compiles. It should also check that the call adapter still wraps a method annotated with Retry and re-issues a failing call.